When the dashboard fragment is detached before a background load finishes, delivering the reminders result crashes the app with an IllegalStateException. Late results for a fragment that is gone should just be dropped quietly, so that leaving the dashboard mid-load no longer crashes.

Today `ItemsLoadedCallback.deliver` calls `fragment.requireActivity().runOnUiThread(...)` to show the reminders. `ReminderLoader` calls back from a background thread, and the user may already have navigated away by then. In that case `requireActivity()` throws, as the existing comment says. The sibling callbacks for today's tasks, finance entries, sync progress and habit filtering share the same pattern, and so does `reportCounts` in `DashboardFragment`. I'll fix all of them the same way. I also want the fragment to unregister from `EventBus` in `onStop` so posted events stop arriving after it is stopped.

The fix is to read `getActivity()` once into a local and post only if it is non-null. I could catch the exception instead, but that hides real errors and is noisier. Null-checking is cheap and matches what we want. The runnable can still run after a later detach, and `showReminders` probably touches views. That window is smaller, but it needs a look. A test should pin down two things: with a null activity, `deliver` neither throws nor posts, and with an attached activity it posts `showReminders` with the list.